The utility classes in the util package follow two naming styles. Some are plural, like SpanUtils and StringUtils, and others are singular, like DensityUtil and ResourceUtil. The navigation helper also has a vague name, Navigator. Callers should use one consistent naming convention so the helpers are easy to find and their purpose is clear.

This dialog imports DensityUtil and calls DensityUtil.dp2px twice in onViewCreated. Those calls size the "[prime]" icon span on mTitle at 64 by 22 dp. The project is moving the density helper to the plural DensityUtils, next to SpanUtils and StringUtils. It is also renaming ResourceUtil to ResourceUtils and Navigator to ActivityNavigator. Once the class is renamed, every caller has to follow or the build breaks. This file only needs the import and those two call sites switched.

I'm keeping dp2px and all the dimension values exactly as they are, so the rename changes no behavior. The mGemsCount null check and the rest of the dialog stay untouched. Other callers still need the same update, probably a fair number of them. VoiceLoadingFragment uses dpToPx, and MessagesAdapter uses sp2px as well as dp2px, so the renamed class has to keep all three methods. The main check is that the project compiles with no leftover reference to DensityUtil. After that, a quick look that the icon still renders at the same size.